The moments feed has three gaps that tests do not yet pin down. A forward that @-mentions someone must not carry that mention into the next forward, where no one is picked. The top clip in the friends feed should play again after a pull to refresh, and again after leaving the app and coming back, once the list settles. And a comment on a forwarded clip with more than a page (20) of replies should load the rest when the user pulls up in its reply panel. Each needs a regression check.

I am extending the moments tests to cover three behaviours in the friends feed. The existing forward test picks 程派票友, forwards with "@程派票友 一起听昆曲", and checks that the stored moment has at_user_ids "2". It does not check what happens afterwards. If the picked users are kept on the screen or in the send dialog after a forward, the next forward would quietly mention the same person. So I continue that test with a second forward of the same row ("推荐梅老师的水袖功"), typing "再转一次" without picking anyone. Then I assert that the stored row's at_user_ids is the empty string. I find that row by user_id 1 and its content, so the earlier moment cannot match.

For auto-play I need to pause and resume the activity, so TestSupport.launch is not enough. I build MainActivity with Robolectric.buildActivity and keep its controller. After logging in as 1, I switch to the message tab and find MessageFriendFragment's rv_content. A small helper reads the IjkVideoView with id player in the item at adapter position 0 and reports whether it is playing. A pull down on sv_content reloads the list. The fragment probably installs a new adapter on refresh, so I wait for list.adapter to be a different instance and then for the new top clip to play. Waiting only for playback could pass on the old holder, before the reload has happened at all.

The return case has a deliberate middle step. After pause().resume() and an idle, I assert with assertFalse that nothing is playing yet. Playback here should be driven by the list settling, not by resume itself, and the assertion documents that. Then I nudge the list with smoothScrollBy(0, 10) and wait until the top clip plays again. If auto-play is wired only to the first layout, this step fails, and that is the regression I want to catch.

The reply paging test mirrors the one I am adding for clip comments, but on a forwarded clip. The server's comments table already has reply 32 under "梅老师的水袖真绝", and I copy it twenty times with ids 901 to 920 and contents 第1条回复 to 第20条回复. Because these are deep copies of a reply, they keep its parent and root. Together with the original reply "是的，功夫深" that makes 21 replies. In the clip version the source is a top-level comment, so parent_id and root_id must be set there explicitly. I must not set them here, or the replies would hang off the wrong comment.

In the test I open the comment dialog from the row's tv_comment, tap the comment in rv_comment, and wait for ll_comment to be visible. The counter matches either the numbered replies or "是的，功夫深", so one page should show exactly 20. Then I scroll rv_comment_one to its last item and pull up on sv_comment_one. The wait message includes the count as it stands when the wait begins, since the string is built once before the wait, so a failure does not show whether paging added nothing or duplicated rows. The expectation is exactly 21, which also rules out a second page being appended twice.

New imports are MainActivity, Robolectric and assertFalse. The production fixes sit elsewhere. These tests only state the wanted outcomes: an empty mention list on the next forward, replay after refresh and after return, and a second page of replies on a forward.